The timeline's date and time helpers are hard to find and hard to trust. Converting a UTC time plus an offset into a local date-time can be done through two different holders, DateTimeOffsetHelper and TimelineTimeUtils, which look equivalent. The guard against repeated taps goes by several unrelated names: throttle, toMillis, toTimeOffset, elapsedSince and getTimelineTime. I want each of these operations to have one clearly named home that every caller uses. Readers should not have to wonder whether two helpers differ, and new code should not add yet another alias. Behaviour must not change.

Today TimelineEventMapper calls DateTimeOffsetHelper.toZonedDateTime in several places: the estimated-time text, the departure-date match against a view model, the security limit, the departure and arrival times, and the original event time. It also uses DateTimeOffsetHelper.isInternationalWithPlannedTimes and the two getPlannedOr…DateTime functions to choose between planned and UTC times. TimelineCache and TimelineDetailAdapter do the same work through TimelineTimeUtils. The activities and the international segment handler each guard repeated clicks with a differently named DateTimeOffsetHelper function. Every one of those calls returns null when the tap comes too soon, and otherwise returns a time that the caller stores as the next reference point.

The root problem is naming and placement, not logic. Two holders expose the same conversion, so a reader cannot tell whether they differ. The debounce check has five names, and none of them says what it does. toMillis and toTimeOffset even suggest a unit conversion.

I considered merging everything into one of the existing objects. That would mean choosing between DateTimeOffsetHelper and TimelineTimeUtils, and the qualifier would still be noise at every call site. Instead I am making these top-level functions in the jp.co.lanvelor.android.tabidachi.timeline package: toZonedDateTime, isInternationalWithPlannedTimes, getPlannedOrUtcDepartureDateTime, getPlannedOrUtcArrivalDateTime, and a single debounce function named timeIfDebounceElapsed. Callers in other packages, such as ConnectingGateUpdater and InternationalSegmentActionHandler, import only the function they need. In this mapper the calls become unqualified. If the class is not in that package, I still need to add imports, and I should check that.

There are some edge cases. In the mapper, the local val isInternationalWithPlannedTimes has the same name as the function that initializes it. Kotlin should resolve the call to the function, because a Boolean is not invocable, but I want the compiler to confirm that. TimelineEventMapper is open, so I also need to check that no member or subclass defines toZonedDateTime or one of the planned-time helpers, because that would silently shadow the top-level function. For the debounce functions, the return types of the old aliases may not all match. TimelineAddFromFavoriteActivity calls it.toLong() on the result, while other callers assign it directly to a timestamp. The unified function needs a type that keeps every site compiling with the same values. The comment in the international handler that names elapsedSince also needs updating.

Beyond this file, every other caller has to move over: the remarks view model, OriginalEventDetailViewHolder, TimelineCache, TimelineDetailAdapter, ConnectingGateUpdater, the favorite activities, the original event detail activity, and probably other places I still need to search for. After that, the old DateTimeOffsetHelper and TimelineTimeUtils members can be deleted so nothing drifts back to them.

Tests should pin down that toZonedDateTime produces the same local date-time as before for a given UTC instant and offset, including the 9.0f JST case used by getCurrentUpdateTime. They should also cover a negative or fractional offset if the old helpers supported one. For the planned-time helpers, tests should cover both the international-with-planned-times branch and the UTC fallback. For timeIfDebounceElapsed, tests should check that a call inside the window returns null and a call after it returns the current time. A mapper-level test should confirm that the departure, arrival, security-limit and date-change strings stay the same.